The home loading handlers in app.home2, such as the page-view ranking failure handler, still log through the old Logger utility. The rest of the app is moving to Timber. These handlers should log the same debug messages through Timber, so home-load logging is consistent and the old logger dependency can go away.

Right now PvDataFailure.handleResult calls Logger.debug with "HomeFragment getPvData fail : %s" and the exception text. It then clears home.socialRanking and keeps loading toward weather. The only problem is the logging dependency: logging.util.Logger is being phased out in favour of timber.log.Timber. Its sibling handlers (DigestStoriesFailure, HeadlineFailure, TopicsFailure, PvDataSuccess and others) need the same swap, so the whole package moves at once. Timber.d takes a format string and varargs the same way, so the message and argument stay exactly as they are. Wrapping Timber behind a local helper would only add indirection, so I call it directly.

The control flow must not change. The ranking is still reset to null on failure, and the load still continues. A test should pin that down: a FuelError leaves socialRanking null and the load moving on. Logging itself needs a Timber tree to be planted; whether a debug tree is planted elsewhere still needs a look.